On the refund code screen, tapping the button can start a request before a currency is known or before an amount is chosen in the spinner. Also, when the request returns without success, the progress dialog stays up with no message. The user should get a clear error instead of a stuck spinner.

The click handler only checks that `AccountManager` returns a non-empty chosen operator id. It then shows the progress dialog and works out the amount as (spinner position + 1) × 50 cents. If `amountSpinner.getSelectedItemPosition()` is negative, meaning nothing is selected, that sum is wrong. `currency` can also still be null, which probably breaks the request further down. I am widening the existing guard to require a non-null `currency` and a position of at least zero. Like the operator check, this makes the click do nothing. I am putting it there rather than validating later, because nothing should start before the progress dialog is shown.

In the response callback, only the success branch and the exception catch call `dismissProgressDialog()`. Any other outcome leaves the dialog on screen for good. I am adding an else branch that dismisses the dialog and shows an `ErrorDialog` with `dialog_title_error` and `error_unknown`, matching how errors are reported elsewhere. A test should check that an unsuccessful response hides the progress dialog and shows that error, and that a click with a null currency or no selection shows no progress dialog.